Devices at the NF4 Nomad address are not recognised as Welvavex devices, so they are not handled like the RS3, RS4, NF2 and OEM200 units. Releasing the UART instance can also fail when the manager is absent while a device is still open. Both should work.

isWelvavexDevice compares the given address against a fixed set of known Nomad addresses: sNomadAddrRS3, sNomadAddrRS4, sNomadAddrNF2 and sNomadAddrOEM200. Any other address returns false, and it is logged as such only when a logger is set. NF4 hardware is therefore treated as foreign, even though it probably uses the same protocol. The simplest fix is to add sNomadAddrNF4 to the same chain of equality checks. I could move the addresses into a collection, but with five entries that is more restructuring than the need justifies. I still need to confirm that sNomadAddrNF4 is defined with the right value. A test should check that the NF4 address now returns true and that unknown addresses still return false.

In releaseInstance, only mUartDevice is null-checked before mUartManager.unregisterAvailabilityCallback is called. If the device is open but the manager is null, that call throws a NullPointerException. The catch handles only UartException, so the exception escapes and mUartDevice.close() is skipped. I am guarding the unregister call separately so close still runs. A test should release with a null manager and a non-null device and check that close is reached.